The format conversion screen breaks on ordinary inputs. Picking a video that carries no bitrate entry in its metadata throws instead of converting. Pressing confirm before any video is chosen, or with a file that is not really a video, does not end in a clean failure either. What's wanted: a video without a bitrate still converts and saves an .mp4, at a default bitrate. With no video or an unreadable file, the user sees the "格式转换失败" toast, stays on the screen, and no record is saved. Users pick arbitrary files and need a clear outcome, not a crash.

In FormatActivity, the metadata read passes the result of extractMetadata(METADATA_KEY_BITRATE) straight to Integer.valueOf. When the key is missing, that is null and the parse throws. I read it into a string first and release the retriever. Only when the string is non-null do I fill tv04 and bitEn. Otherwise bitEn keeps whatever setWidth already supplies, which is probably the default the conversion falls back on. Separately, startFfmpeg calls mVideoPlayer.isPlaying() unconditionally. Without a picked source the player may never have been built, so it needs a null check. initVideo currently releases the old player only if it was playing; I release it every time.

For the no-video case, I could disable the confirm button until a file is picked. But the subscribe block already catches exceptions and emits the failure signal. Before a pick, formatEn is still null, so building the format string throws into that catch. The existing comment claiming formatEn is never null is wrong and needs rewriting. Letting both the no-video case and the garbage-file case run through the same failure path keeps one behaviour: the toast, no finish, no record. That is what I want to assert.

In the test, I use ShadowMediaMetadataRetriever to register a null bitrate for the source before picking. Then I check that the conversion still produces a numerically named .mp4. A new test loops over a null source and a small text file written under target/test-media with an .mp4 name. For each, it confirms the dialog, waits for either finishing or a toast, and asserts the activity is not finishing, the latest toast is "格式转换失败", and records("format") is empty. The gallery adapter's duration parse has the same null problem, so the montage test gets a matching missing-duration case.